After a user asks for an OTP on the intro screen, the app always shows the server-error message, even when the server says the OTP was sent. The signup screen never opens, so nobody can get past this step. When the reply's status reports success and the mobile number is saved, the signup screen should open. The error should appear only when the reply cannot be parsed or reports failure. This callback should also implement OkHttp's standard Callback interface with its usual method names, like the other request callbacks.

Today OtpCallback implements f.g_2 and overrides two methods both named a. It is unclear what they map to until they are read as OkHttp's failure and response callbacks. The response handler reads the body, logs it, and parses the JSON. If "status" contains "true", it stores "mobile" through the fragment's manager. Then, outside the try, it posts ServerErrorRunnable2 in every case, as its comment says. That unconditional post is the bug: a successful send and a failed one end the same way.

I'll keep the structure but record the outcome in a local flag, sent. It is set only after putString has stored the mobile number, so signup never opens without the number saved. The post then chooses between a runnable that opens signup, which I probably need to write and which takes this callback, and ServerErrorRunnable2. I'd rather not post from inside the first try. Keeping the single post after it means a parse failure, a missing "mobile" key, a null body or a false status all fall through to the error. sendOtpTask goes from private to internal so the new runnable can reach the fragment through it. I also move to okhttp3's Callback, Call and Response, with onFailure, onResponse, body() and string(), to match the other callbacks moving off f.g_2. I'll need to check that the call sites now build their requests with okhttp3.

A test should check three cases. A reply with status true and a mobile value stores the number and posts the signup runnable. A false status, malformed JSON, a missing "mobile" key, or a null body posts the error runnable. A detached fragment with a null activity is only printed, not thrown.